On the Yuanfen tab, after a load-more request comes back with an error or unusable response, the list gets stuck. The spinner never stops, the loading dialog stays up, the page counter has already moved on, and load-more will not fire again. Also, the location listener stays attached after the fragment is gone. The early-return path should recover the same way a failed request does.

In the success callback of the Yuanfen list request, there is an early branch that only decides whether to show `net_error` and then returns. `onFailure` does more: it steps `loadPageNum` back, sets `isLoadNetDataCompleted` to true, calls `onLoad()` and dismisses the loading dialog. The early branch skips all of that. So the next load-more probably asks for the wrong page, or is blocked because loading looks unfinished. I'll repeat the same four recovery steps in that branch just before the return. I'm not pulling them into a shared helper, because each path sets the error view differently and the duplication is small. One point needs a look: `loadPageNum--` assumes the counter was raised before the request on every path that reaches this branch, including the first page.

In the teardown, next to `EventBus.getInstance().unregister(this)`, I'll also call `YYApplication.getInstance().unregisterLocationListener(this)`. That way a location fix cannot call back into a destroyed fragment.

A test should make the server return such a response, then check that the loading dialog closes, the progress view goes away, and the next load-more requests the same page again.